The student-screen test checks how resume works by reaching into the activity's list of running tasks and reading each task's mode, expecting one background task followed by four plan downloads in a fixed order. That ties the test to one way of scheduling work, so any rework of how plans, areas and gender are fetched breaks it even when the user sees the same result. The test should check what the student actually gets after switching tabs and resuming: plans and area data stored locally.

Right now the tab-switch test calls MainScreen.start("student"), switches tabs, idles the main looper, and then asserts on p.runningTasks. It expects five entries. The first is cast to BackgroundTask with mode 1, and the rest are cast to PlanDownloadTask with modes 2, 0, 3, 1. None of that is something a user can observe. It only passes while resume keeps building exactly those objects in exactly that order. The related teacher tests already poll until gender and the "area_A1" value appear, so the data is what really matters.

I'll rename the test so it says what it verifies, then assert on the stored results through MainActivity.dbHelper. getMaleMiles() should be "1500", and getValue("area_A1") should contain "\"fence\"". I'm checking these right after shadowMainLooper().idle(), not inside an until loop. The teacher-side tests in this same effort also drop their waits, so the fetches should probably have finished once the looper is idle. With these assertions gone, the imports of common.PlanDownloadTask and task.BackgroundTask can go. I still need to confirm whether anything else reads runningTasks.

The back-navigation test should also cover a longer path. The student goes to the run tab, then through the mine tab using the existing MineTabTest.mineTab helper, then back to run, and only then walks the web history. That should pin down that a trip through the mine tab doesn't disturb the web view's history or the two-press exit. I need to check what mineTab leaves on screen, so the later clicks and the idle still land where the test expects.